Activity screens reach the shared activity tracking and the HTTP request builder under unclear, inconsistent names: `a`/`b` in some screens, `register`/`unregister` and `request`/`newRequest` in others. Every screen should use one descriptive set of names so readers can tell what each call does.

This bank-card screen calls `AppContext.a(this)` in `onCreate` and `AppContext.b(this)` in `onDestroy`. Neither name says what it does. They probably add the activity to a shared list and remove it again. Other screens do the same pairing through `register`/`unregister`. The `rechargeTo` call here starts from `HttpClient.request()`, while other screens use `newRequest()`. The underlying problem is that one operation has several names. I want a single name for each that states its effect: adding or removing the activity, and a request builder named for the kind of request it builds, probably a POST carrying form parameters. Keeping the old names as aliases would leave the ambiguity in place, so every caller switches outright.

Nothing else in this screen should move. The URL, the `tag`, the token parameter (an empty string when no login token is stored) and `cancelTag(this)` in `onDestroy` stay the same, so callbacks are still dropped once the screen is gone. The `AppContext` and `HttpClient` declarations, along with every remaining caller, still need a look. A full build should catch any leftover old names. A test should pin two things: that the activity is tracked after create and untracked after destroy, and that the recharge request still carries the token and the activity tag.